The vault's mixed media/album list borrows the main gallery's pieces. It uses the gallery's hidden-title item binding, the gallery's grid-cell binding, and a shared click callback that picks its behaviour from a bare integer code. Because of this, the vault screen cannot change without risk to the main gallery, and the album click path is hard to follow. The vault list should build its section title, media cells and album clicks from its own types. What the user sees must not change: the hidden-albums title, its divider, the grid cells and album tap/selection behaviour.

Right now `MediaAlbumAdapter` makes the hidden-albums header with `ItemHiddenTitleBinding.inflate(..., parent, false)`. When it binds a `HiddenTitleViewHolder`, it sets `hiddenDivider` to `View.GONE` at position 0 and `View.VISIBLE` elsewhere, and sets `hiddenTitle` to `R.color.black`. Media cells come from `GalleryBinding.inflate(inflater, parent)`. Album cells route their click through `GalleryUtils.setOnClickAction(clickView1, MediaCallback(22, adapter, albumModel, selectedCheckbox1))`. The header and cell bindings and the callback all live in the shared gallery code. The magic `22` is the only thing that tells the shared callback it is handling a vault album tap.

I'll give the vault its own types rather than add another integer branch to `MediaCallback`. Another branch would keep the coupling and leave the dispatch opaque. `TitleBarBinding` gets an `inflate` that reads `vault_item_hidden_title` and looks up the same `hiddenDivider` and `hiddenTitle` ids, so the header layout stays the same. The adapter then talks to `divider` and `titleText`. The holder becomes `MediaItemViewHolder`. The media holder, renamed to `MediaViewHolder`, takes a `VaultGridItemBinding`. The album click gets a dedicated `AlbumClickCallback` with the same adapter, model and checkbox arguments and no code.

There are some edge cases. The header must still inflate with `attachToParent` false, because a RecyclerView rejects children that are already attached. The new `inflate` only calls `addView` when that flag is true. The media cell uses the two-argument `inflate`, so I need to check what that overload does about attaching. The `MediaViewHolder` constructor casts `binding.root` to `SquareCardLayout`, so the vault grid item's root must be that view or construction throws right away. The bounds guards against `NO_POSITION` and `items.size` stay as they are.

Any remaining references to `HiddenTitleViewHolder`, `SquareCardViewHolder`, or to `MediaCallback` with code `22` probably need updating elsewhere. `AlbumClickCallback` must reproduce what code `22` did. A test should check three things. First, the header divider is hidden only at position 0 and the title is black. Second, creating a media holder does not fail the cast. Third, tapping an album, in both normal and selection mode, behaves as it did before, including the checkbox state.